The job 40 test only checks for the success toast after the delivery waybill is submitted; it never confirms the waybill lands on the journey. The test should prove the waybill is stored on journey 1004's delivery record and that the record keeps its delivery type.

Today job40DeliveryWaybill opens journey 1004's detail, types "顺丰 SF1234" into delivery_company_edit, clicks journey_apply_for_toll, and asserts only that the journey_submit_success toast appears. A comment says the app sends just the remark with no journey number, so the toast is the only evidence of a save. That means a regression that drops the waybill, or one that sends it to the wrong record, would still pass. I want the test to check the stored state the way other tests in the class already do through journey(...), for example the OA order number check just above.

After the toast, I'll read journey(1004).getJourneyExtensionVO() and assert two things. First, getDeliveryRemark() equals the typed text. Second, getDeliveryType() is still "1". That second check covers the edge case where updateExtension replaces the whole extension object instead of merging the remark in, which would wipe the delivery type. I'll drop the old comment and update the Javadoc to say where the data is saved. No production code changes with this. The fake backend probably needs a look to confirm it ties the remark to 1004's existing extension.